The field and parameter that hold the load-screen object are called "fader" in several screens (the game state, the title screen, and the intro scene's image-loading method). The object they hold is a Loader. It shows a splash screen while resources load and gets ticked as work progresses. It does not fade anything. The name misleads anyone reading the paint or loading paths, and it clashes with IntroScene, which already calls its own field "loader". I want the naming made consistent so the code says what it holds. Behaviour must not change.

In GameState the private field of type Loader is named fader. Three places create it the same way, with new Loader(this, 1, new SplashScreen()), then start it, pass it to GameApp.loadResources or call loadRoom, stop it and set it to null: the initial game setup, the room transition after state 900, and the resource drop when leaving. The room-loading helper also passes the field to GameApp.loadResourcesWithDelay. paint checks that it is non-null and isRunning, paints it and returns early. Nothing about this is fading. The class is Loader, the comment on the field already says "While it runs, a load is in progress", and IntroScene already uses a field named loader for the same kind of object. The name is just stale.

I'll rename to loader, the name the type and IntroScene already suggest. I'm not inventing a new term like splash or progress, because that would add a third name for one concept. The rename has to be consistent across the files that share the idea. TitleScreen has the same field and the same create/start/stop/null pattern, plus a comment noting the field is still null when it is handed to IntroScene.loadImages. That comment needs updating along with the identifier. IntroScene.loadImages takes a Loader parameter named fader and calls onTick(null) on it when it is non-null, so I rename that parameter too. Its paint comment says "only the fader is drawn", and that becomes "loader".

Edge cases are about not breaking anything quietly. Every reference in GameState must move together: the declaration, the three create/start/stop/null sequences, the loadResourcesWithDelay argument and both uses in paint. If I miss one, it fails to compile, so the compiler catches it, but only if no other member named loader exists in GameState or its superclass GameScreen. That still needs a quick check so the new name doesn't silently bind to an inherited field. In IntroScene the parameter will share its name with the instance field this.loader. Inside loadImages, the bare name loader will refer to the parameter, which is what the existing onTick calls want. It is worth reading that method once to confirm nothing there expects the field.

No behaviour changes, so a test only needs to confirm parity. The game should build. Starting a game, moving to another room and leaving should each still show the splash load screen while resources load, and the screen should go away afterwards. The title-to-menu transition should do the same. The intro animation should still load with a null loader from the title screen without a null-pointer error.